The DAO implementation for the recycle bin table carries its own private copies of the query plumbing. That covers binding nullable strings, acquiring a one-argument statement, mapping rows into a list, counting, and wrapping reads as Single or LiveData. The image files DAO holds near-identical copies, so any fix to binding, statement release or empty-result handling has to be made twice and can drift. I want that plumbing to live in one shared place that both DAOs use. Every query must keep exactly its current results, null handling and threading behaviour.

Right now RecycleBinFilesDao_Impl defines its own helpers. __bindString binds SQL NULL for a null string, and __acquire builds a single-string-argument statement. __queryList walks a cursor through __entityCursorConverter, and __queryInt returns the first column or 0 and releases the statement. __singleList and __liveList wrap __queryList in RxRoom.createSingle or the invalidation tracker, releasing in finalize. On top of those, findRecycleBinFileLiveData and findRecycleBinFileByName each spell out an anonymous Callable that takes the first row. getLastRecycleBinByAlbumName opens and closes its own cursor for a single string. ImageFilesDao_Impl has the same set of helpers with only the entity type changed. The cause is simply that each DAO grew its own copy of the plumbing.

I'll move all of it into a package-private final utility class with static generic methods. Each one that maps rows takes the RoomDatabase, the statement and a small row-converter interface. Each DAO then keeps one static converter field, a method reference to its existing __entityCursorConverter, and its query methods become one-line calls. The obvious alternative is what the code already does, private per-DAO helpers, and that is exactly the duplication I want gone. A common abstract base class is the other option. But the DAOs are final classes implementing their interfaces, and static helpers that take the database explicitly avoid tying them into an inheritance chain just to share a few loops.

The helpers must reproduce the current semantics precisely. A null string binds NULL. Booleans bind as 1 or 0 in argument order, so a varargs boolean acquire can cover checkLimit's two flags, the single-flag queries and the zero-argument queries alike. That does mean a plain acquire with a constant SQL string resolves to the boolean overload with no flags, which is fine. The String overload and the varargs overload must not become ambiguous at call sites.

The first-row variants keep their current behaviour. The LiveData one yields null when nothing matches. The Single one must fail with EmptyResultSetException, because a Single cannot emit null, and the message should keep carrying the SQL. queryInt returns 0 and queryString returns null when there is no row. Both keep calling assertNotSuspendingTransaction and release the statement in finally. The list helper itself does not release anything, since the Single and LiveData wrappers release in finalize, and I have to keep that split so blocking reads and deferred reads don't double-release or leak. findRecycleBinFilesByAlbumNameAndUplaoding mixes a string and a boolean, so it keeps acquiring its own statement. It can still use the shared bindString, which should accept SupportSQLiteProgram so it works for both RoomSQLiteQuery and the adapter statements.

Within this file, the insert and update adapters switch to the shared bindString. The LiveData helpers need the table name passed in, here "RecycleBinImages". Imports of ArrayList, Callable, DBUtil, RxRoom and EmptyResultSetException drop out of this DAO. ImageFilesDao_Impl gets the same treatment, though it still needs DBUtil, StringUtil and Callable for queries that don't fit the helpers.

Tests should pin several behaviours. A null album name matches no rows, since AlbumName = NULL is never true in SQL. checkLimit binds its two flags in the right order, so sync and isSyncronizing are not swapped. countImageFiles returns 0 on an empty table, and getLastRecycleBinByAlbumName returns null when nothing matches. findRecycleBinFileByName errors with EmptyResultSetException for an unknown name, while the LiveData lookup emits null. Finally, the list LiveData re-emits after an insert into RecycleBinImages.